The view callback that reports whether the user has an invitation is misspelled as onIsVitation. It no longer matches the presenter's getIsInvitation request, and it is harder to find. The name should read "invitation" everywhere it is declared, called, implemented or mentioned in comments.

UserContract.View declares onIsVitation(isVitation: Boolean). UserPresenter calls it with true from onSuccess, even when the body is null, and with false from onFailure. MyActivity implements it as onIsVitation(b: Boolean) and stores the value in its isInvitation field, which nothing on this screen reads. Two comments in MyActivity also point readers to onIsVitation. The spelling is simply a typo. Because this is an interface method, renaming it means updating every implementer and caller together, or the build fails. That covers the contract, the presenter's two calls, MyActivity, and the anonymous View in ServerTestBase.

I could keep an old alias during a transition. But the View interface belongs to this project, so a clean rename is simpler. Naming the parameter isInvitation in MyActivity makes it shadow the field, so the assignment has to go through this.isInvitation. The comments get the new name too. Behaviour does not change, so the useful test is that everything compiles and that ServerTestBase's user-info lookup still works. I should still search for any other implementers of UserContract.View.